When a user logs out from the general settings screen, the code that clears the saved XMPP push credentials spells out the preference file name and the username and password key names as raw string literals. If the push client library ever renames those, logout silently stops clearing the real stored credentials. The preference access should stay tied to the push client's own definitions. The intent used to open the browser for an app update should also use the platform's standard view action, not a typed-out string.

Right now logout() saves an empty User through UserSharedPreference, then opens the SharedPreferences file "client_preferences" with mode 0 and writes empty strings to "XMPP_USERNAME" and "XMPP_PASSWORD" before commit. After that it builds a ServiceManager. Those three literals must match what the org.elderen.client push code reads and writes. Nothing ties them together, so a rename or typo on either side means logout leaves stale credentials behind and the service may reconnect as the previous user.

I'll point the logout code at ConfigSharedPreference in org.elderen.client: SHARED_PREFERENCE_NAME for the file name, XMPP_USERNAME and XMPP_PASSWORD for the keys. I'm assuming those constants exist there and hold the values this code already uses, and I still need to confirm that before relying on it. If the values differ, this change alters behaviour, not just style. I'll also replace the bare 0 with Context.MODE_PRIVATE, which is the same value but says what it means, so I need to import Context. Keeping inline strings with a comment would be simpler, but it still lets the two sides drift apart, so I'd rather depend on the library's constants directly.

In the update dialog's positive-button handler, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. It's the same string, so nothing changes at runtime. The hard-coded browser class name stays as it is. To test this, log in, log out, and read the preference file through the same ConfigSharedPreference constants. Both credential keys should come back empty, and the ServiceManager started afterwards should not pick up the old account.